Every fragment injector class under the learner and facilitator dashboards has a three-line doc comment that says where its dependencies come from. The wording is long-winded and wraps so that a lone "component." ends up on its own line. There are already about two dozen of these comments, and the facilitator dashboard is about to get injectors for several fragments the learner dashboard already has, so there will be more. I want each comment cut to a uniform two-line form that keeps the same facts: the fragment, its hosting activity, and which dependencies come from the activity versus the app.

Each fragment subcomponent implementation has the same doc comment. Examples are LFBM_CABF_ActivityBadgesFragmentSubcomponentImpl through LFBM_NDF_NavDrawerFragSubcomponentImpl, JobsFrag1SubcomponentImpl, and the three facilitator ones (FacilitatorHomeFrag2, FacilitatorDetailInfoFrag, FacilitatorDetailsProgressTabFrag). The comment names the fragment and says it is "hosted by" an activity. It says the Android injector and the view-model factory "come from the activity's subcomponent", and that the preference helper and analytics manager come "from the app component". The facts are fine. The sentence is just too long for its first line, so it spills onto a second line and leaves "component." stranded on a third.

Nothing about the wiring is wrong. The problem is readability, and it is multiplied by repetition. With around twenty near-identical blocks in a row, clutter in each one adds up. The new facilitator builder modules for AllJobsFrag, SavedJobsFrag, PlacementFrag, AboutUsFragment, AddMemberToFrag, MeetingDetailsFrag, StudentHelpFragment and NotificationFrag probably mean more injectors carrying this comment. I would rather settle the wording before it gets copied again.

I could delete the per-class comments and put one explanation on the enclosing class. I want to keep them per class, though. Someone who jumps straight to one of these injectors should be able to see, right there, which activity it belongs to and where its dependencies come from. That matters even more now that the same fragment types (AllJobsFrag, AboutUsFragment, NotificationFrag and others) will have injectors under both dashboards. So I am keeping the shape and tightening the phrasing. "Hosted by X" becomes "under X". The provenance becomes "are the activity's" and "the app component's". That fits in two lines and drops the orphaned word. The fragment name and the activity name stay in every comment, since those are what tell two otherwise identical blocks apart.

Some cases need care. The MeetingDetailsFrag injector looks shorter than its neighbours, so I still need to check that it really holds the four things the comment lists, rather than repeating the text blindly. JobsFrag1SubcomponentImpl and the facilitator injectors don't use the LFBM_ prefix. The comment names the fragment, not the class, so that doesn't matter, but the activity named has to match the builder module each one implements. The FacFragmentBuilderModule_ ones belong to FacilitatorDashboardActivity and the LdFragmentsBuilderModule_ ones to LearnerDashboardActivity. I'll keep the line breaks identical across all blocks so the comments stay easy to compare and search.

Anything else in this file that uses the old "hosted by … come from the activity's subcomponent" wording should move to the new form in the same pass, so that no mix remains. That includes any injectors for the newly added facilitator fragments. I'll search for the old phrase afterwards to catch stragglers. Only comment text changes: class names, fields and interfaces are untouched.

Since behaviour doesn't change, the test is simply that everything still compiles. A grep should find no remaining "hosted by" phrasing on fragment injectors and find every such injector using the two-line "under …" wording with the correct activity. If the project checks line length or doc style, that check should pass too.